When EGL setup fails partway in the GL rendering thread, for example after EGL has started but surface creation throws, the thread leaves the half-initialized EGL state behind. Threads waiting on the surface-release flag may also never be woken. Failed setup should clean up fully and release any waiters.

In the createSurface branch of run, I call eglHelper.start() and then eglHelper.createSurface(surfaceHolder). If the second call throws, the catch block only clears eglReady and logs a warning. Whatever start() acquired stays allocated even though the thread goes on rendering without a surface. I want to remember whether start() succeeded and call eglHelper.finish() only in that case, so I never tear down something that was never set up. I'll wrap finish() in its own try/catch and log with Logger.logError, so a second failure can't escape the handler and stop the thread. I'm not moving cleanup into eglHelper itself, because the thread is the one that owns this sequence.

Separately, where holdsSurface is set to false inside synchronized (this), nothing notifies anyone. Another thread probably waits on this monitor for the surface to be released, so I'll add notifyAll() there. Tests should check that a createSurface failure calls finish() exactly once, that a start() failure never calls finish(), and that a waiter wakes once the surface is released.